The native executor's default behaviours are written as anonymous inline lambdas: the daemon thread named "syrelix-native", the default no-op error handler, the default no-op completion callback, and the process-wide instance that logs warnings under the "NativeLifecycle" tag. Because they are anonymous, the shared callback dispatch used elsewhere in the VPN service cannot reach them, and they cannot be reused or tested on their own. Each default should become a named entry point that the shared dispatch can call. Behaviour must stay exactly the same: same thread name, daemon flag, log tag and lazy single instance.

Right now NativeLifecycle builds its executor with a thread-factory lambda that creates a daemon thread named "syrelix-native". Its default onError is an empty lambda, and shutdown's default onDone is an empty lambda too. The companion's lazy `process` passes an onError lambda that calls Log.w with the "NativeLifecycle" tag. The service code around it, such as SyrelixVpnService and its supervisor and start steps, already routes callbacks through numbered dispatch objects like VpnServiceThunk and VpnActionThunk, and ServiceCallbackDispatch lives in the net package. Those dispatch objects can only reach code that has a stable named entry point. The anonymous lambdas here have none.

I'll give each default a @JvmStatic function on the companion: newDaemonThread, ignoreError, doNothing, logWarning and createProcessInstance. I'll then point the constructor defaults, shutdown's onDone and the `process` delegate at dispatch instances: a NativeThreadFactory, ServiceCallbackDispatch with indices 3 and 2, and NativeLifecycleThunk with 1 and 0. Those classes hand back untyped function objects, so the casts need a class-level unchecked suppression. The obvious alternative is to keep the lambdas and add named wrappers next to them. That would leave two copies of each behaviour, and the copies could drift apart. I'd rather have a single path. ignoreError and doNothing return Unit? so they match what the dispatch expects. logWarning returns the Log.w int result.

Which dispatch index maps to which companion function is decided in the dispatch classes. That mapping still needs a careful look, because a wrong index would quietly swap "ignore" for "log" or break the lazy init. `process` must stay a single lazily created instance. Tests should check several things. The executor thread is a daemon named "syrelix-native". The default onError swallows errors. shutdown with no onDone still finishes its Future. `process` returns the same object every time and reports errors through the "NativeLifecycle" warning log.